The watermark font panel no longer builds. The editor callback interface it depends on has moved out of `app.editor.callback`, and the base fragment's view binding is no longer non-null. The panel should compile against both and behave exactly as before: show the font list and selection when ready, and the progress layout while loading or in watermark mode 1.

Right now `WatermarkFontFragment` imports `EditorCallback` from `app.editor.callback` and reads `binding` as if it could never be null. In `setupViews` it attaches `fontAdapter` to `fontList` and starts `fetchList()`. In the state update it hides the list and shows `progressLayout` when `loading` is true or `info?.watermarkMode == 1`. Otherwise it shows the list and calls `fontAdapter.updateSelection(info?.fontInfo)`. Both break now: the interface sits in a new top-level `callback` package, and `binding` probably has a nullable type, since `TextFontFragment` and `WatermarkSettingFragment` are moving to `binding!!` too.

I'm doing the same as the sibling fragments: fix the import and use `binding!!`, not `?.` or an early return. `setupViews` only runs while the view exists. For the state update, I still need to check that no caller reaches it after the view is destroyed, because `!!` would crash there where `?.` would quietly skip. A test should pin three cases: `loading`, mode 1 with `loading` false, and the ready state, each with the right visibility, and selection updated only in the ready state.